After a session plays to its end, the stats card should show the member's minutes before and after that session. Today the player never fetches or keeps either snapshot, so the card cannot compare them. The player should capture the member's stats when the session starts and again once it completes. It should only announce that the session finished after the second snapshot is in hand or has failed.

Today PlayerViewModel marks auto-play on the first play, tracks ActivityStatus.Start, and later, on completion, sets playerState.stateEvent to FinishedEvent right away in both completion branches. AudioPlayerFragment reacts to that event by navigating to the stats card. Nothing records the member's stats from the server at either point. So the card has no before values, and if I fetched the after values in the card itself there would be a race with the navigation.

At session start I launch a logged coroutine that fetches the current user stats on ioDispatcher and stores them through contentInteractor.setCurrentUserStats as the before values. On completion I fold both branches into one helper. It does the same fetch, stores the result with setUpdatedUserStats, and emits FinishedEvent in invokeOnCompletion. Emitting from completion rather than at the end of the block means a failed fetch, which safeLaunchLogError logs, still lets the member reach the card. I skip the event only on CancellationException, so a cleared viewModelScope does not post into a dead screen.

The fragment also needs to pass the activity id and the metadata, which is why MediaContentAnalytics and the Metadata class become Serializable. A test should play a session to its end and check that the card shows the server minutes from before and after the session, and that share and favourite act on the finished session.